The register and unregister transactions of GlobalSearchGestureStub type the launcher's callback as SearchCallback2. That is a loose name, and it does not say what the callback is or that it belongs to the gesture service. The callback binder carries the interface descriptor "com.hihonor.search.IGlobalCallback". The stub, GlobalSearchGestureService and the cross-process proxy that wraps remote binders should all agree on one clearly named callback type in the aidlservice package. Then registration works the same for both in-process and remote launchers.

Today transactions 3 and 4 each read a strong binder from the parcel and leave the callback null if the binder is null. Otherwise they call queryLocalInterface with "com.hihonor.search.IGlobalCallback". If the result is a SearchCallback2, they use it directly. If it is not, they build a GestureCallback proxy. That instanceof check only works if the same-process implementation and the GestureCallback proxy both implement the type the stub checks against. It also has to match the type the service's RemoteCallbackList holds. With the vague SearchCallback2 name, it is hard to tell that these pieces must line up.

I'm introducing IGlobalSearchGestureCallback in com.hihonor.search.aidlservice as a plain IInterface. The service calls no method on the callback, so asBinder is all it needs. GestureCallback implements it and returns the wrapped remote binder. In the stub I only swap the declared type, the instanceof check and the cast in both cases. The null-binder path and the proxy fallback stay as they are. I considered keeping SearchCallback2 and just documenting it, but a named interface next to the service is clearer and probably what the service signatures want. GlobalSearchGestureService's register and unregister methods and its RemoteCallbackList type still need checking against the new interface. A test should cover three things: a null binder yields a null callback, a local binder whose queryLocalInterface returns an IGlobalSearchGestureCallback is passed through unchanged, and a foreign binder is wrapped in a GestureCallback whose asBinder returns it.